A weekly reminder set for a weekday that has already passed this week, or for an earlier time today, goes off right after it is saved instead of waiting for the next week. Each weekly alarm should be scheduled for its next future occurrence, so users are not hit with a flood of stale alarms.

In NimbusAlarmManager, each selected weekday gets a Calendar with HOUR_OF_DAY and MINUTE set to the chosen time and SECOND set to 0. The trigger time is then built from that Calendar. Nothing checks whether the result is already in the past. When the day is earlier in the current week, or it is today but the time has gone by, the trigger time is behind now. AlarmManager delivers a past trigger more or less immediately, so the alarm rings the moment it is saved. The smallest fix is to compare c.getTimeInMillis() with System.currentTimeMillis() and add one WEEK_OF_YEAR when the value is less than or equal to now. Adding a week keeps the same weekday and time. Treating "equal" as past avoids an alarm that fires in the same instant.

In AccountJobsTest, after the two alarms are scheduled, I also want every ScheduledAlarm to have getTriggerAtMs() strictly greater than the current time. That pins down the "next week, not now" behaviour for whichever weekdays in the test have already passed. This needs an import of ShadowAlarmManager.